Scrolling down the restaurant people grid fires a new "next" page request on every scroll step once the first visible row is within 6 of half the loaded items. Nothing notices that a request is already out, so one scroll can send many duplicate calls and probably pull in repeated or out-of-order pages. Only one "next" request should be outstanding at a time. The same holds for the other paged lists in the app.

In RestaurantPeople's scroll listener, the downward branch computes halftotal and calls gridFetch with the owner/next URL whenever firstVisibleItem+6 >= requestAt and the network is available. The existing comment already admits the problem: nothing tracks a request in flight, so each further downward scroll past that point sends another one. The fix is a boolean field, loadingNext. The request goes out only when loadingNext is false, and I set it just before gridFetch, inside the branch where the network is available. That way a failed connectivity check does not leave it stuck true. I could try a scroll-position threshold or compare totalItemCount against a last-requested count, but a page that comes back empty would leave the count unchanged and paging would stall. A flag tied to the request's lifetime is simpler.

The flag has to clear on every path that ends the request. In the success listener that means the finally block, which also runs when JSON parsing throws. In onErrorResponse I clear it too. Otherwise one failed call would block paging for good. Profile, CheckinAction and RestFoundFinal share the same pattern and get the same guard. A test should scroll repeatedly past the threshold before a reply arrives and check that exactly one next request is queued. It should then check that paging resumes after a success, after a parse failure, and after a Volley error.